The lazy executor providers in StartVideoResizeHandler are typed as `LazyProvider2`, a name that says nothing about what the type is. The rest of the codebase is moving to a descriptive name, and this handler should use it too so the fields read consistently with neighbouring handlers.

StartVideoResizeHandler holds three lazily resolved executors. `backgroundExecutor` and `fileExecutor` come from `NamedFieldFactory.newProvider` with ids 19876 and 20057, and `mainExecutor` comes from `ProviderUtils.newServiceProvider()`. All three are declared as `LazyProvider2`. The type is being renamed to `RegistryLazyProvider` across the project. ResizeCapturedMediaHandler in the same package, ZeroRequestHandler, ConfigurationConditionalWorker and others are switching together. The reason is that the old name says nothing about the provider being registry-backed.

This is a pure rename, so I only change the import and the three field declarations. The factory calls and ids stay untouched. The constructor and the rest of the class should not mention the type, but I still need to check for other uses such as local variables. I can't keep an alias to the old name, because every caller compiles against the renamed class. No behaviour changes, so no new test is needed beyond a clean compile and the existing resize handler tests passing.